When the applet is started with a language whose settings cannot be found (for example the language parameter set to "xx"), the game must stop cleanly instead of going on to build a loading screen and game loop. Today this case has no test coverage, so the behaviour could regress unnoticed.

The test class already starts a Play instance from applet-style param tags and checks what the canvas does, for instance jump and keep-alive pages through waitFor. Nothing yet pins down what happens when the settings for the requested language are missing. In that case the right result is that startup aborts: the canvas should end up stopped, and no gameLoop should ever be created, because that would mean a scene or loading screen was built with no settings to back it.

I'll write a test that starts play with language "xx". It reads the private mainThread field through Play.get and joins it with a 20000 ms limit, so the test waits for startup to finish rather than polling. Then it asserts that canvas.stopped is true and canvas.gameLoop is null. If the thread never ends, the join returns after the timeout and the assertions still judge the state. Whether the startup path actually checks for missing settings before building the loop still needs a look, but this test fixes the expected behaviour either way.